Several test helpers open a tab of the home screen in their own way. DeviceSteps, TaskFixture, MineSteps, SettingsSteps and ProduceFixture each look up the view pager, switch its page and idle the looper. Some also select the bottom tab or stop the pager's scroll. They then pull the fragment out of the adapter. The copies have drifted apart and carry unused imports and stray blank lines. I want one shared way to open a home tab, used by every helper, so the steps stay the same everywhere and the test sources are tidy.

Right now DeviceSteps.openDevices gets the HomeActivity from HomeFixture.openHome. It then finds vpContainer, calls setCurrentItem(3, false), idles the main looper and calls HomeFixture.settle. It reads the mine tab's view through a cast to FragmentPagerAdapter and getItem(3). The other helpers repeat this with small differences. TaskFixture also selects tab 3 on tabBottom. ProduceFixture selects tab 2 and calls ProjectSteps.endPagerScroll but never calls setCurrentItem directly. Because each one settles the page its own way, a test's result can depend on which helper it went through.

I'll put the work in one place: HomeFixture.openTab(home, index), which returns the fragment for that page. HomeFixture already owns openHome and settle, so it is the natural home. The callers shrink to a single line. openDevices takes getView() from the result, and the mine helpers cast it to MineFragment. I am not keeping a shared base class or a static helper in each step class, since that would still leave the pager details scattered. openTab has to cover the strongest version of the old steps: an immediate page change with no animation, because Robolectric draws no frames. It also needs the tab selection, a looper idle and settle, so that ProduceFixture's tab-2 path and TaskFixture's tab-3 path both still work.

After the switch, DeviceSteps no longer needs the Activity, Intent, TestBackend and Robolectric imports, and I drop a stray double blank line. The same cleanup goes through the other fixtures. MineSteps.tap appears unused now and comes out. Existing device, mine, settings and produce tests should pass unchanged. The thing to pin down is that openDevices still finds a non-null mine view with its rv list.